The helper that our service starters, call listeners and the phone state receiver use to launch services has a name that says nothing about what it does, and so does its context-holding companion. Give both readable names so call sites explain themselves, with no change in behaviour.

Today `ProxyServiceStarter` hands its intents to `zzbjk.zza`. `startService` builds a bare `ProxyService` intent with no SETUP_ACTIVE extra, so the service keeps its current flag. The other entry point puts SETUP_ACTIVE on the intent, and that extra replaces the flag each time it is delivered. The logic is fine. The problem is that `zzbjk`, and the `zzbjl` holder whose `zzb` the call listeners pass in, give a reader no hint that this is the SDK's service-start path. I am renaming the two classes themselves rather than adding a typealias or wrapper. A second name would leave the unclear one alive at some call sites.

To keep the change mechanical, I am leaving the member names `zza` and `zzb` alone. Every importer has to move at the same time: this file, `PhoneStateReceiver`, `MessageActionListener`, `CallActionListener`, the receiver injector and `ApplicationSdkInitializer`. The helper's own declaration also has to move, and any other references probably need a project-wide search. A test should confirm two things: `startService` still sends no SETUP_ACTIVE extra, and the flagged variant carries the exact boolean it was given.